The material-binding code misspells its shininess parameter as "shinniness". The same typo runs through the MaterialRenderCall interface and every renderer backend, and there are similar misspellings nearby in the shader manager. Correct them so the API reads cleanly and people searching for "shininess" find it. No behaviour should change.

In the GLES3 material call, bindMaterials takes a float named shinniness and passes it unchanged to glUniform1f on the ShaderSpecular shininess handle. The getter is already spelled getUShininess, so only the parameter name is wrong. The interface MaterialRenderCall and the GL3, GLES20 and GLES20-desktop implementations all carry the same misspelling. In Java a parameter name is not part of the signature, so renaming it in one place does not break the others. Renaming only this file would leave the codebase inconsistent, though, so I fix every implementation together with the interface.

While I'm at it, I'll clean up ShaderManager too: SHADER_DEPTH_SKELELTON becomes SHADER_DEPTH_SKELETON, and useCustomProgram's unclear gLINT parameter becomes programIndex. getSreenRationHandle becomes getScreenRatioHandle, which means the ShaderScreenSpace declaration and its implementations must change to match. Any outside callers of the constant or the getter probably still need checking. Nothing here changes behaviour, so a successful compile of all backends is the main check, plus a rendering test that the shininess uniform still receives the value passed in.